The math helper in util.math that every health screen uses for division and rounding is called CalendarUtils, but it has nothing to do with dates. It only does decimal arithmetic: dividing with a given number of decimal places and rounding. The name misleads anyone reading the step, sport, sleep, oxygen, pressure, personal and firmware-update code. I want the helper renamed to DecimalUtils, and every caller updated to use it. Every displayed value, including calories, distance, pace and progress, must stay exactly as it is now.

In the step detail presenter, the code calls util.math.CalendarUtils.divide by its fully qualified name. It uses it for a day's calories (divided by 1000 to zero decimals), for metric distance (divided by 1000 to two decimals), and for the period totals. For the totals, each row's calories are first rounded to whole thousands and multiplied back by 1000. They are then summed and divided by 1000 again. None of this involves calendars. The class is misnamed, and that makes every call site read as if it did date arithmetic.

I plan a plain rename to DecimalUtils and will keep the divide and round signatures the same. That way each call site changes only in its class reference. I could keep CalendarUtils as a deprecated alias or forward it to a new class. That would leave two names for the same arithmetic, though, and the confusion would linger. I could also fold the methods into HealthDataUtil. But the sleep, update and sedentary code use them for things that are not health-unit conversions, so a small dedicated numeric class fits better.

The risk is in coverage, not in behaviour. Callers reach the class two ways: through an import, as in the sport, speed adapter, sedentary, personal and update-response code, and through fully qualified references, as here and in the oxygen, pressure, sleep and heart-rate presenters. Both forms have to be updated. The helper class itself has to be renamed, and the rest of the project still needs a search for stray references. The two- and three-argument divide and the round have to survive under the new name. A test should pin down that results are unchanged. Dividing 123456 by 1000 at scale 0 should give about 123. Dividing 2345 at scale 2 should give about 2.35. The summed calorie total should still be built from the per-row rounded values.